In the guided programs list, picking a trainer in the filter panel and pressing apply does not narrow the list: the other filters work, but the trainer choice is ignored. Applying filters should also keep only the chosen trainer's programs, so users can browse by trainer.

Today the fragment calls guidedViewModel.getProgramList with goal, level, duration, equipment and isGuided, so the trainer picked in the panel never leaves the UI. The view model turns each value into a LIKE pattern, with anyIfEmpty mapping an empty value to "%". The Impl's SQL tests goal, level, duration and equipments with LIKE, then is_guided, and binds five arguments. I'll pass trainer through the fragment and view model, using anyIfEmpty like the other filters. The DAO's @Query text hints at an IS NULL / IN form, but the Impl is built on LIKE, so a fifth LIKE clause keeps everything consistent. The interface signature must also gain duration so it matches the Impl. Its parameter order still needs a look.

One edge case matters. A row whose column is NULL never matches LIKE, so programs with no trainer_name would disappear even when no trainer is chosen. Comparing IFNULL(trainer_name, '') avoids that. The trainer argument is bound fifth and is_guided moves to sixth, with the acquire count raised to 6. The test should pin down both directions. With Rahul Verma chosen, Strength Builder remains as the only program. Switching to Asha Menon and applying again gives "Total programs0".